The quest tab's data holder uses generic names like author, extra and url for what are really a mission's giver, goal text and place. This makes the quest screen hard to read and easy to get wrong. The fields and the mission lookup should be named for what they actually hold.

ScrollGrid renders the quest detail cells by index. Index 0 draws chapter.author, index 1 draws chapter.extra, and any other index draws chapter.url. It does this in both the wrapped multi-line path and the single-line clipped drawText path. The object is a ConfigData mission record, and GameMenu.buildInfoText fills the index 1 text from the description plus each goal's name and count "a /b". Calling that text "extra" hides its meaning. I am renaming the ConfigData fields to giver, goalText and place, plus the goal arrays and counters. This grid has to follow in both render paths, or it stops compiling.

Behaviour stays the same. It is the same index-to-field mapping and the same clip and colour arguments. The lookup BattleScene.findPlayerById becomes findMission in GameMenu and in the test. Any other readers of the old field names still need a look. The test should keep pinning down that the detail dialog's goalText begins with the mission description, and that findMission(1) becomes null after the quest is given up while findMission(0) stays.